When one of the plugin's YAML files has a syntax error, that file is treated as broken: the jar's defaults are loaded into memory and saving is blocked. That is right at the moment of the error. But the state never clears. After the user fixes the file and runs /skleaderboards reload, the file is still treated as broken, so missing keys are not filled in from the jar and nothing is written.

A reload after a fix should judge the file again from scratch. Separately, checking whether the jar ships a file should not leave resource streams open.

A ConfigFile instance survives every reload. load() builds a fresh YamlConfiguration each time. The kaputt flag, however, is only ever set, in the InvalidConfigurationException path, and is never cleared. Once a file has failed to parse, every later load still sees kaputt as true. The completion from the bundled template is skipped and save() keeps refusing, even when the file on disk is now valid. The simplest fix is to reset kaputt to false right where load() starts over with the new YamlConfiguration. I keep the instance rather than replacing it, because callers probably hold references to it and would otherwise go on reading a stale object. A file that is missing is not a parse error, so it stays unbroken and is written from the jar as before. A file that is still broken on the next reload simply sets the flag again.

While reading load() and quelle(), I notice that plugin.getResource returns an InputStream, and every existence check discards it without closing it. quelle() can make up to three such checks per file, and the config.yml migration in the toggle path makes another. I'll put the check in a small static helper that opens the stream in try-with-resources and reports whether it was non-null. If closing throws an IOException, the helper answers false. That is an odd case, but it is harmless, because a resource that cannot even be closed cleanly should not be copied. Every getResource(...) != null test in this file goes through the helper.

The class comment should now say that the broken state lasts only until the next load. For a test, the command tests should write a malformed settings.yml, reload, mend the file, and reload again. The second reload should report "Settings and menus reloaded.", which pins down that the earlier error no longer sticks.